The view binding class for the attraction detail screen refers to its layout and child views by hard-coded integer IDs rather than by the generated resource names. Those numbers are assigned at build time and move whenever resources are added, removed or reordered. When that happens, inflate loads the wrong layout, or bind looks up the wrong child and reports a missing view. The binding should refer to the attraction detail layout and each of its views by name, so it keeps working across resource changes and stays readable. The similar binding classes need the same treatment.

Today `AttractionDetailBinding.inflate` passes a bare integer to `inflater.inflate`. `bind` walks a labelled `missing_id` block that sets `id` to a literal, calls `ViewBindings.findChildViewById(rootView, <same literal>)` and breaks out if the result is null. It does this for every required view: `contentLayout`, `composeView`, `headerView`, `detailsLayout`, `mapView`, `openingHoursView`, `toolbar` and the run of text views ending with `websiteText`. Each literal appears twice, once in the `id` assignment and once in the lookup. The logic is fine. The problem is the constants.

The resource compiler gives these numbers out per build, in an order that depends on the whole resource set. Adding a string, a drawable or an id anywhere in the app can shift them. Then this class quietly points at a different layout or a different view. If the type matches, the binding wires up the wrong widget. If it doesn't, it probably fails with a misleading "missing view" error, since `id` is what gets reported once the block is left. Nothing at compile time catches any of this.

The fix is to use the generated `R` class from `no.syrorix.visitoslo.oslopass.android`: `R.layout.attraction_detail` for inflation and `R.id.<name>` for each lookup, with the same field in both the `id` assignment and the `findChildViewById` call so the reported id always matches the one searched. I'm keeping the existing `missing_id` structure and the order of checks. This work is about identity, not control flow, and leaving the structure alone keeps the change easy to verify. I'm also not switching to `findViewById` with casts. `ViewBindings.findChildViewById` already gives the typed, nullable result the block relies on.

Choosing names takes care. Each `R.id` field has to be the id the layout XML actually declares, not the name of the Java field holding the view. Here all of them line up (`R.id.contentLayout`, `R.id.mapView`, `R.id.openingHoursView`, and so on). In the sibling bindings they often don't: a local `titleText` there resolves to ids like `R.id.titleText7` or `R.id.titleText9`. So I'll check every name against its layout file rather than guess. Shared ids are expected. The toolbar literal is the same number in several bindings and becomes `R.id.toolbar` everywhere. The `R` fields are only used as call arguments and assignments, never as `switch` labels, so it doesn't matter whether they are compile-time constants.

Beyond this class, `ProgressToolbarBinding`, `ToolbarFormBinding`, `LoadingButtonBinding` and probably other bindings use the same pattern, and each needs the `R` import and the same replacement. `LoadingButtonBinding` inflates with the two-argument `inflate` into a required parent and binds on that parent. I'll keep that behaviour and only swap in the layout name. Any leftover numeric literal in a binding should be treated as a bug, so I'll search for them after the edit.

A test should inflate `AttractionDetailBinding` against a real parent and assert that every exposed field is non-null and has the expected type, with the root being the inflated layout. A second test should bind against a view tree missing one required child and check that the resulting failure names that child's resource, which shows that `id` and the lookup stay in sync. The same pair of tests for the sibling bindings would catch a wrongly chosen suffixed id.